The timeline feed needs test coverage for how it pages. When the feed asks for its next page, the request has to carry the right page context so the server continues from the correct spot. Today only the other list models are checked for paging behaviour, so a regression in the feed's next-page request would go unnoticed. What is wanted is a check that the next-page request starts from the first video of the page before.

The paging tests already drive models against a fake server. They set a canned response per command, trigger a refresh, and wait on a Recorder for the callback's errCode. The feed loader is TimeLineRmdLoader, built with a tab, a page size and a cache key. Nothing yet checks what it puts in TimeLineRmdListRequest.pageContext when getNextPageData runs. The behaviour to pin down is that the second request's pageContext is the vid of the first item of the previous page. That is unusual, since many lists use the last item or an opaque server token, so a test should fix it in place.

I reuse the existing pieces rather than adding new plumbing. I build the page from CacheReadBackTest.item, with "v1" and "v2". The second item matters: if the loader wrongly took the last video, the check would see "v2" and fail. I use TAB_FEED and firstPageSize as constants, plus a distinct cache key so this test does not read another test's cached data. After the refresh reports errCode 0, I call getNextPageData. That call probably gives no callback I can await reliably before the request goes out. So I poll with waitFor until the server has received two requests for this command. Then I cast the second received request and assert its pageContext equals "v1". No production code changes are needed.